The password-recovery info screen's response listener declares its error callback with the project's own ServiceError type. The shared response cache now reports failures as Volley's VolleyError. The screen should match that contract so it compiles and keeps receiving callbacks alongside the other listeners.

ProfileRecoverPasswordInfo holds an anonymous response listener. Its onDataReady override takes a ServiceError from the network package, plus an InterfaceId, and has an empty body. Listeners elsewhere are moving to com.android.volley.VolleyError for the same override: HeaderSectionView, HeaderSectionView2, SavingsViewModel, CryptoViewModel, PinukimSectionView and FreelancersViewModel. So the listener interface in GenericResponseCache probably now declares VolleyError. Once that happens, this override no longer matches the interface, and the build breaks.

The fix is to swap the import and the parameter type. There is nothing else to do here, because the body never reads the error. I won't add a wrapper or adapter back to ServiceError, since every other listener is taking the Volley type directly. The other screens also have unrelated import moves, such as androidx lifecycle and the livedata SingleLiveEvent, but none of them touch this file. I still need to check whether anything else in this class refers to ServiceError. A compile of the module is the real test. A behavioural test would only confirm that a failed request still reaches this no-op override without throwing.